The composable lambdas call the Composer and Modifier through opaque names such as composer.j(), composer.G() and Modifier.a.a. This makes the skip-or-render logic hard to read and check. The calls should use the descriptive API names so the panel code says what it does.

In ActionsPanelLambda.invoke, the code masks the flags argument with 11. If the result equals 2 and composer.j() is true, it calls composer.G(). Otherwise it builds the panel. That panel starts from Modifier.a.a with width fraction 0.9F and uses the expanded state and the primary and secondary actions. The behaviour is fine. The problem is that j, G and Modifier.a.a say nothing about their purpose. I want them to read as getSkipping(), skipToGroupEnd() and Modifier.Companion.

I'll only rename. The mask, the comparison with 2, the 0.9F fraction and the branch structure stay exactly as they are, so which branch runs for a given flag value doesn't change. The same pattern repeats across many sibling lambdas. Some of them also call composer.m, which becomes consume. They should be renamed together so the codebase stays consistent. The Composer and Modifier declarations probably need to expose these names, and I still need to check that. A test should confirm that a masked value of 2 with skipping true skips the group, and that any other case still renders the panel.